The album picker is broken and does not build cleanly. Opening a folder never shows its images, because the load request passes a listener that nothing can report back through. The view only reaches its caller by casting to a fragment's callback type, so it is tied to that one fragment. It also calls bitmap and file helpers by names that no longer match the utility classes. Compressed file names repeat the seconds field where milliseconds are meant. The album should load and display a folder's images, report checks and compression results through its own callback, and name files by the millisecond.

Right now `loadAlbumData` hands `GalleryFolderLoader.loadFolderImages` an empty anonymous `ImageResultListener`. The loader has no way to find the view that asked, so the images never arrive. `BucketView.loadBucketData` has the same problem. Both `onCompressed` and `onItemChecked` cast `listener` to `AlbumFragment.AlbumCallback`. That makes `CompressCallback`, which declares nothing, pointless, and it ties the view to one host fragment.

For loading, I'll give `AlbumView` a small named static class that implements `ImageResultListener` and holds a public reference to the view. The loader's task (probably `AlbumLoadTask`) can then read that reference and pass the images to the view, using message what 0 as its doc comment says. I'm doing the same in `BucketView` with a `BucketLoadListener`. An anonymous inner class would also capture the view. But a named class with an explicit field keeps the contract readable from the task side and matches what the bucket side does. I still need to check that the loader task really reads `albumView` and posts on what 0.

For callbacks, I'll give `CompressCallback` a real `onCompressed(ArrayList<String>)` and a default no-op `onItemChecked(int)`, and drop both casts and the `AlbumFragment` import. Hosts that only care about compression don't need to override the check count. I assume `listener` is declared as `CompressCallback`; if it isn't, its field type has to change too. `AlbumFragment` probably implements its own callback today, so it needs to implement this interface instead. I'll look for every other implementer.

The helper calls move to the current names. `BitmapUtils.rotate` replaces `rotateBitmap`, and `FileUtils.writeFile` replaces `saveBytes`, which matches how `ChatActivity` now writes its encrypted copies. The fallback logic stays the same. When decoding fails or the write returns false, the original URI is kept, so the result still has one entry per selected image.

The name pattern "yyyyMMddHHmmssssss" pads seconds out to six digits, so two files in the same second can only be told apart by the random suffix below 100000. Switching to "SSS" puts milliseconds in the name as intended. A test should check three things. A generated name matches `compress` plus 17 digits, an underscore, a number and `.jpg`. A failed decode still reports the original URI in `onCompressed`. `onItemChecked` reaches the callback with the checked count before the single-selection step runs. Loading a bucket should end with its images delivered to the view.